The dialog binding in SwitchingFunction finds its child views through a project-local ViewUtils helper. Everywhere else, view binding lookups go through the AndroidX view binding library. This file should use the standard library helper for finding child views by id, so that we no longer depend on a bespoke utility that duplicates library behaviour. The lookups must work exactly as they do now. That covers the checks for the cancel text, the message text and the remove-device text, and the binding created when all three are present.

In the case that builds the remove-device dialog binding, the code casts the inflated view to ConstraintLayout. It then looks up txt_cancel, message_text and txt_remove_device one at a time with ViewUtils.findChildViewById, casting each result to a nullable MaterialTextView. Before each lookup it moves missingId forward, so that on failure it points at the view that was not found. message_text is only checked for presence. The TextLayoutBinding takes the layout, txtCancel and txtRemoveDevice, plus the constant 4.

The need is to drop the local ViewUtils dependency in favour of androidx.viewbinding.ViewBindings.findChildViewById. That function is generic in the view type, so I give the type argument as View and keep the existing nullable MaterialTextView casts rather than parameterise each call with MaterialTextView. That keeps the cast behaviour and the null checks exactly as they are. It also needs an import of android.view.View, and the viewutil.ViewUtils import is replaced by the ViewBindings import.

The library helper returns null when no child with that id exists, and the null branches here rely on that. I still need to confirm that the ViewUtils version behaves the same, including its search scope. Other files probably also call ViewUtils, and the build must have the viewbinding artifact on the classpath. Whether ViewUtils can be deleted depends on those other call sites. A test should inflate the layout and check that the binding is created when all three views exist. It should also check that removing each view in turn leaves missingId at that view's id.